The Moshi adapter for Category, like its sibling adapters, calls the reader and writer through one-letter methods such as c(), g(), r(), t(), z(), e(), h() and f(). Nobody can tell what these calls do, and the code does not match the public JsonReader/JsonWriter API. The adapters should use the readable Moshi method names so they can be understood, reviewed and kept in step with the library.

Today CategoryJsonAdapter reads an object with reader.c(), loops while reader.g(), and dispatches on reader.r(options). An unknown name (-1) is handled by reader.t() then reader.z(), and the object is closed with reader.e(). toJson opens with writer.c(), writes each key through writer.h("label"), h("cssId") and so on, and closes with writer.f(). It is unclear what these single letters stand for, though the structure maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will use exactly those names. Behaviour should stay the same: the same option indexes, the mask and defaults-constructor logic, and all five keys written in the fixed order whether or not their values are null.

The same rename applies to CategorizationRuleParametersJsonAdapter, CategoryRuleJsonAdapter, DatiParametriJsonAdapter and CarteAmexDatiDaRapportoJsonAdapter, and a hand-written EsitoOperazioneJsonAdapter follows the same API. Other adapters in the project probably need the same treatment and still need a look. A round-trip test should pin this down. It should check that a Category with null fields serializes with all five keys in order, that unknown keys are skipped, and that missing keys fall back to constructor defaults.